Robolectric tests that share the app test base are leaking state into each other. The static task queues kept by the task manager and the album-back task manager are never cleared between tests. The app's storage folders are fixed by whichever test runs first and keep their files afterwards. A test therefore sees tasks and files left over from earlier tests, and its outcome depends on run order. Every test should start as if on a fresh device, with no queued tasks and empty app storage folders, so the suite gives the same results whatever the order.

The base class already resets some static state. In setup it nulls EventBus's default instance and calls DaoFactory.initDaoOperation(). A separate @Before, dropCachedDaos, calls initDaoOperation() again and clears DaoFactory's cached userInfoDao. Its comment says why: Robolectric keeps static state across tests. Two kinds of state are still left behind. TaskManger and AlbumBackTaskManger each hold a static Set named allTaskQue, and tasks queued in one test stay there for the next. Constants.BASE_PATH and Constants.BASE_PATH_OPEN are static paths, so every test writes into the same folders and finds files from earlier tests.

For the queues, I clear allTaskQue on both managers through ReflectionHelpers.getStaticField, reading it as a Set<?>. I do this right after initDaoOperation() in both places where that call appears, which keeps the reset order the same in each. I'd rather not add a public reset method to production classes only for tests, and this file already uses ReflectionHelpers for userInfoDao. Clearing the existing set is also better than replacing it with a new one, because other code may probably still hold a reference to it. The field name has to match the real one exactly, otherwise reflection fails at setup.

For storage, I empty both folders at the start of dropCachedDaos, before the DAOs are rebuilt, so that any databases kept under those paths are gone first. A small recursive helper deletes each folder's contents, children before parents, and keeps the top folder itself. It handles a missing folder without trouble, since listFiles returns null and the loop stops. A test for this should queue a task and write a file in one test, then check that the next test, run after it, sees an empty queue and empty folders.